Stopping a video recording in VippieCamera can crash the app. If the camera hardware is already released or in a bad state, stopping the preview or clearing its callbacks throws, and stopRecording never finishes its cleanup. Stopping should succeed even when the camera misbehaves.

Right now stopRecording checks mStarted. When it is true, it calls stopPreview on mCamera and then clears the error callback, the preview callback and the buffered preview callback. Only after that does it reset mStarted to false and notify the listener. Any of those camera calls can throw, for example a RuntimeException when the camera has already been released or the service has died. When one does, the exception escapes, mStarted stays true and the listener never hears that recording stopped. The object is left stuck in a state that claims to be recording.

I'll wrap the four camera calls in a single try/catch that logs the exception with Log.v. The mStarted reset and listener notification then always run. Per-call guards would be noisier and gain little, since a camera that fails one call is unlikely to take the rest. If stopPreview throws, the callbacks after it are skipped, and I accept that. A test should mock mCamera to throw from stopPreview and check that mStarted ends false and the listener still gets notified.